Screens in the app take their light background and primary colour from the shared `ColorUtils` theme helper. These values are currently read as stored properties, so a screen can end up with a colour that does not match the theme in effect when the screen is built. We want every caller to get the theme's current light background and primary colour resource each time it asks. That includes the people filter's tier, status and net-spending section headers, the list and product screens, and the order list. A theme change should then show up consistently across the app.

In the people filter screen, each of the three section headers is rebuilt on every bind. For the tier, status and net-spending sections, the code clears the section container and inflates `cell_common_filter`. It sets `filterRootView`'s background from `ColorUtils.shared.themeLightBg` and colours the title with `queryThemeHeaderTextColor(this)`. The text colour is already fetched through a call that takes the context. The background, however, is read as a plain property on the shared singleton.

The shared helper is being reshaped so that the theme resource IDs are exposed as accessor functions rather than stored properties. Probably this is so they are resolved against the current theme at the moment of the call, not whenever the property was first set. Once that happens, the `themeLightBg` property access no longer compiles. Each caller has to switch to `getThemeLightBg()`, and the same goes for `themePrimaryColorIds` becoming `getThemePrimaryColorIds()`. I could keep a Kotlin property with a custom getter to avoid touching callers. I prefer an explicit function call because it makes clear at the call site that the value is computed each time and not cached. It also keeps the API consistent with `queryThemeHeaderTextColor`.

In this file the only references are the three `setBackgroundResource` calls, so the edit is mechanical. Title text, visibility of `selectedImageView`, and the remove-then-inflate order stay as they are. The same replacement is needed across the rest of the project. That covers `CommonFilterCell`'s section branch, the reorder, review, category manager, search and multi-select product screens, the edit product screen, the Facebook ad settings screen and its header cell triple, and the ad product cell. It also covers the order list fragment and search product screen, which use the primary colour for the toolbar and background. I still need to search for any remaining property uses in files I have not touched, including Java callers.

A test should inflate the filter screen and check that each section header's root view gets the light background resource the theme reports at bind time. It should also check that switching the theme and re-binding picks up the new resource without stacking duplicate headers.